The campaign code is littered with explicit casts that no longer do anything. Lookups from the info client's points, campaigns and seasons maps, iterator reads and adapter element reads are all cast to the type the expression already has. The campaign list provider and the screens, fragments, adapter and services around it have this clutter. It makes the code harder to read, and it hides the places where a cast is actually needed. The wanted outcome is the same behaviour with the redundant casts gone, so the typed lookups read plainly across the campaign-related classes.

In CampaignListProvider, every lookup like infoClient.getPoints().get(camp.getShopId()) is wrapped in a (Point) cast. The campaigns.get(campId) lookup is wrapped in (Campaign), and the key from the Iterator<String> over the history keys is cast to String before Integer.parseInt. Since the iterator is declared Iterator<String>, that String cast is plainly redundant. The Point and Campaign casts probably are too, because the same casts are being dropped across several other classes that use getPoints(), getCampaigns() and getSeasons(). That suggests those maps are already generically typed. I still want to confirm the declared value types before relying on it. The distance loop has a double cast, (Campaign) ((Element) it.next()), on a raw Iterator. There the inner Element cast adds nothing, but the outer Campaign cast is still required because the iterator is raw.

I am taking the conservative route. I will only strip casts the compiler already makes redundant, and I will not generify the raw Iterator or the raw new ArrayList() here, since that widens the change. Behaviour must stay identical. The comparator still copies point distances onto campaigns when both shops have points and treats a missing point as equal. The received and validated lists still skip ids that are no longer in the map. computeDistances still writes each point's distance only when the shop id is positive and the point exists.

The same cleanup goes into the sibling classes that do identical lookups: the campaign info activity, the detail fragment, the adapter, the grid fragment, Campaign's notification path and the fence service. In the adapter, getItemId returns getElement(position).getId() directly, which only compiles if getElement is typed to return Campaign there, so I need to check that. No new tests are strictly needed. A successful build is the main check, and the existing sorting and distance behaviour should keep passing unchanged.